When I write a review from my reviews screen and return, the new review does not appear until I manually pull to refresh. If I had no reviews before, the "no testimonials" message stays visible even once reviews exist. The list should show the new review on return.

ReviewActivity fetches testimonials once in onCreate through getTestimonials(). Pressing the fab opens FeedBackActivity. On return the activity is only restarted, so nothing refetches and the new review never lists. There is a second problem in the fetch callback. When the result is non-empty it adds unseen items, but it never shows testimonialRecycler or hides noTestimonials. So if the list started empty, those views stay in their empty state.

I will override onRestart to clear testimonials and call getTestimonials(), the same way a pull to refresh works. Clearing first means the "already listed" check treats everything as new. In the non-empty branch I will show the recycler and hide noTestimonials with UiUtils.showView. The fetch still does nothing when no user id is stored. The test should start with zero reviews, write one via the fab, return, and expect the review listed with the empty message gone.